When a user closes the QR-code vehicle booking screen while the vehicle lookup is still running, the app still treats it as a failure: the error path restarts and may tell the user something. Leaving should quietly stop the booking, with no message and no usage created.

In bookVehicleFromQrCodeResults, the try block returns Result.success(Unit). A MonadicComprehensionError is unwrapped into its own error result. Every other Throwable becomes Result.error(e), which then reaches the restart further down. Coroutine cancellation arrives as a CancellationException, so when the screen goes away mid-lookup the cancellation is caught by that Throwable branch. It is turned into an ordinary error, the restart and error handling run for a screen that no longer exists, and cancellation stops propagating.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows. That keeps structured cancellation intact and is simpler than checking coroutineScope's state after the fact. A TimeoutCancellationException would also be rethrown now; I should probably check whether anything relies on timeouts becoming error results. The loader still needs to end up false after cancellation, and I need to confirm that happens on this path. The test should hold the vehicle lookup, pop the screen, wait until it is detached and the loader is false, then release the lookup. It should assert that no toast appeared and no usage was recorded.